The shared `JavaCompose.set` helper is moving to a setter-first argument order: setter, then composer, then value. The new-collection section of the bookmark screen still calls it the old way, with composer, value, setter, for every layout node it emits. Those calls must follow the new order. Otherwise the section won't build against the helper, or it will hand the wrong objects to the node setters. The visible result must stay the same: the heading with its fallback, the 8-unit spacer, the row layout, and the sort label with its icon all render as before.

`NewCollectionSectionItem` emits three layout nodes by hand: an outer container, a row for the title, and a sort row. Each one follows the same sequence. It either creates the node or calls `useNode()`. It then calls `JavaCompose.set(composer, value, setter)` three times: the measure policy with `getSetMeasurePolicy()`, the resolved composition locals with `getSetResolvedCompositionLocals()`, and the materialized modifier with `getSetModifier()`. Between the locals and the modifier, the composite key hash is written through `composer.apply` only when `composer.getInserting()` is true or `rememberedValue()` differs from the hash. The setter functions are fetched once, at the first node, into `removePartsBookmarkScreen`, `mSetLocalsBookmarkScreen`, `previewPaintBookmarkScreen` and `mSetModifierBookmarkScreen`. The two later nodes reuse them.

The need comes from the helper itself. `set` now takes the setter first, then the composer, then the value. The same reordering is going through every caller: `CollectionSectionItem`, `ComposeItemContent`, `BookmarkPageContent`, `LocaleStrings`, `ActionSheetContent` and others. This file has to match. I'm not assuming the compiler will catch every mismatch. The setters are declared as raw `Function2`, and the helper's parameter types may be broad enough that a mis-ordered call still compiles. If so, a setter could be handed the composer as the value, which would only fail at runtime or quietly leave a node without its policy or modifier. So I'll rewrite each call explicitly to setter, composer, value, and check each one against the value it is meant to carry.

I'm not keeping an old-order overload as a bridge. Both orders take three arguments, and if their types overlap, resolution becomes ambiguous or silently picks the wrong one. That is the failure I'm trying to avoid. A single order used everywhere is easier to read and to check. I'm also not inlining `getSetMeasurePolicy()` at each call, the way some other callers do. The hoisted local variables already hold the setters, and the two later nodes depend on that reuse, so only the argument order changes.

The composite-key-hash block goes through `composer.apply(hash, setter)`, not `set`, so it stays as it is. So does its inserting-or-changed condition. The pairing of value to setter must survive the reordering for each node. The outer node pairs `mBtnSizeClassBookmarkScreen` with the measure-policy setter, `currentCompositionLocalsBookmarkScreen` with locals, and `expandedCardBookmarkScreen` with the modifier. The title row uses `mPolicyBookmarkScreen`, `currentCompositionLocalsBookmarkScreen2` and `framedImageBookmarkScreen`. The sort row uses `sortRowPolicy`, `currentCompositionLocalsBookmarkScreen3` and `sortRowModifier`. Mixing up the numbered locals maps would be easy and hard to spot, so I'll check them one by one. The calls must also stay in their current order: policy, then locals, then key hash, then modifier.

Beyond this file, the other call sites of `JavaCompose.set` in the project still need a look. Any remaining old-order call is the same hazard in another place. A search for the method name should list them all.

A test should pin down that each node actually receives its measure policy, locals and modifier. A compose UI test of the new-collection section would do it. It should check that the heading shows the default text when no collection is selected or the collection has no name, and the collection name otherwise. It should check that the spacer and the title row lay out as before. It should check that the sort row shows the current `SortOrder` label next to its icon. Recomposing after a sort change would also confirm that the modifier and policy are reapplied on reused nodes, not only on insertion.